In the PDA scan screen, the two places that open the quantity/unit editor pass a hard-coded request code, while the result handler matches on a named constant. The two can drift apart, and the edit would then be silently lost. Please make the launches and the handler share one request code, and keep the handler's comment accurate. This is part of the ongoing magic-number cleanup.

PdaScanActivity opens ChangeCountUnitModeActivity through startActivityForResultSerializableWithAnim from two places: the item-click path and the path that runs after adapter.notifyDataSetChanged(). Both pass the literal 666. onActivityResult, though, switches on `case fuyong:` for the multi-unit quantity change, and the comment above that case also says 666. The launch and the case only line up if `fuyong` happens to equal 666, and nothing in the code enforces that. If someone changes the constant, the editor's quantity, mode and unit extras ("0", "1", "2") fall through the switch and are dropped without any error. I can't confirm the constant's current value from here, so I need to check it.

The fix is to pass `fuyong` at both call sites and to refer to it in the comment, so there is one source of truth. I'm reusing the existing constant rather than turning the case label into 666, which would only move the magic number. `fuyong` is already a switch label, so it must be a compile-time constant and will work as a request code. The other arguments to the launches stay as they are. This fits the same sweep that replaces orientation literals with RecyclerView.VERTICAL and HORIZONTAL elsewhere. A test should launch the editor from both entry points, return RESULT_OK, and check that currentItem's quantity, mode and unit are updated.